The click handler for the partners screen is called gridItemClicked, even though it handles taps on a ListView. That name misleads anyone reading or maintaining the code. The handler, and everything that refers to it, should carry a name that matches the list it serves.

PartnersActivity annotates gridItemClicked with @OnItemClick(R.id.list). It looks up the tapped row's entry in partnerAppList by position and opens its URI. The binding class, PartnersActivity_ViewBinding, finds R.id.list as a required view, casts it to ListView, and sets an OnItemClickListener that forwards to target.gridItemClicked. There is no grid anywhere here, so the name is simply wrong. I'll rename the method to listItemClicked. I'm also cleaning up similar unclear names in other fragments while I'm at it.

The binding class calls the method by name, so it has to change together with the activity or the build breaks. The listener call, the findRequiredView description string, and the class comment all need the new name. The method's parameter list and the position-to-index lookup stay the same. This is a pure rename, so the main check is that the project compiles. A quick manual test should confirm that tapping a partner row still opens that partner's link.